Several Robolectric test classes each carry their own private copy of the helper that reads the latest toast's text. The copies differ a little, and one has no null check. Tests should share one version so toast checks behave the same everywhere.

In AccountTest, toast() reads ShadowToast.getLatestToast(), returns null when there is none, and otherwise looks up android.R.id.message in the toast's own view, because ToastUtils shows the text there. WalletTest, RegisterMemberActivityTest, MineFragmentTest and LoginActivityTest repeat the same body. GroupBookingFragmentTest's copy has no null guard and would throw a NullPointerException when no toast was shown. TestSupport is already the shared helper class the tests import, so the null-safe version goes there as a public static method, and each test pulls it in with a static import.

In AccountTest this drops the private method and the android.widget.Toast import. TextView is still used elsewhere, so it stays. The ShadowToast import probably needs a look in the files where nothing else uses it. GoodsDetailActivityTest's private click() can go to TestSupport in the same way. The existing toast assertions are the check: they should still pass, and a "no toast" case should return null rather than throw.